The view-binding classes, LockDetectionActivity_ViewBinding among them, call helpers from a package named j: a class c with methods a, b and c, and a click-listener base b_2 whose callback is b(View). These names say nothing about what they do, so the binding code is hard to read and review. It also sits oddly next to the Butter Knife Unbinder these classes already implement. The bindings should use Butter Knife's own standard runtime helpers for finding views, casting them and handling clicks. Binding, click dispatch and failure messages must behave as they do today.

Right now LockDetectionActivity_ViewBinding uses three helpers. It calls c.c(source, id, description, type) to find a view and cast it in one step, for root and the text and image fields. For each clickable area, which are cb_capture_time, cb_video_time and cb_switch, it calls c.b(source, id, description) to get the raw View. Where the activity has a field, it then calls c.a(view, id, description, type) to get the typed copy. Every clickable view gets an anonymous subclass of b_2 that overrides b(View) and forwards to target.onViewClicked(v). The raw views go into captureTimeView, videoTimeView and switchView so unbind can reach them later.

The problem is readability and consistency, not a fault in behaviour. These are the same three operations Butter Knife's runtime already provides, under names that state their purpose. Utils.findRequiredViewAsType does the find-and-cast. Utils.findRequiredView does the plain lookup. Utils.castView casts a view that has already been found. DebouncingOnClickListener with doClick(View) is the click base. The argument order matches the current calls exactly: source or view first, then id, the description string, and the target class. That makes the swap mechanical, and the description strings such as "field 'cb_capture_time' and method 'onViewClicked'" stay word for word the same.

I could keep the j package and just rename its members. That would still leave a private copy of code the library already ships, next to an Unbinder that comes from the library. Pointing straight at butterknife.internal removes the duplication. It also matches how these binding classes normally look, so anyone who knows Butter Knife can read them at a glance.

Before swapping, I need to confirm that b_2 behaves like DebouncingOnClickListener. If b_2 passes clicks straight through while the library class drops rapid repeat taps, then double taps on the time rows or the switch would change behaviour. For these settings rows the debounce is probably what was intended, but I want to check it rather than assume it. The same goes for the failure path. The c helpers probably throw when an id is missing or the type is wrong, using the description in the message, as Utils does. I should check that no caller depends on a different exception type. The ordering comment still holds: root is bound before any time row can be clicked, and cb_switch stays a lookup with no field that only receives clicks.

This is not limited to this one file. SupervisoryControlActivity_ViewBinding, TempPwdActivity_ViewBinding, DialogBaseActivity_ViewBinding and further bindings use the same j imports and need the same replacement. Some of them cast the result explicitly, and those casts can stay. Some comments in those classes still name c.c, c.a and c.b, and those need a look. Once nothing imports j.b_2 or j.c any more, I should check whether the j package is still used anywhere before deciding what to do with it. The unbind methods are not part of this edit, so I only need to confirm they still compile against the stored view fields.

A test should bind a LockDetectionActivity to its real layout. It should assert that root, the two ConstraintLayout rows and the TextView and ImageView fields are non-null and of the expected types. Clicking cb_capture_time, cb_video_time and cb_switch should each call onViewClicked exactly once with that same view. Binding against a layout missing one of these ids should fail with a message containing its description string. After unbind, clicks should no longer reach the activity.